The XML parsing loops in the theme parsers compare pull-parser event types against bare integers such as 1, 2 and 3, and they rely on comments to say what each number means. The parameter name mContext in XmlThemeParser.parseResources also reads like a field. The code should use readable event names and conventional naming, with no change in behaviour, so the loops can be read and maintained without decoding magic numbers.

In parseResources the loop calls xml.next() and stops when it gets an END_TAG at or above the root depth, or END_DOCUMENT. On each START_TAG it obtains a TypedArray from the context, passes it to onAttributes and recycles it. Right now those checks use the literals 3, 1 and 2, and a comment maps them to their meanings. I'll swap in XmlPullParser.END_TAG, END_DOCUMENT and START_TAG and import org.xmlpull.v1.XmlPullParser. XmlResourceParser extends that interface, so the values come from the same place the parser produces them, and the numeric part of the comment can go. I'll keep the remark about root depth and the warning about recycling. The parameter mContext is a plain local, not a field, so I'll rename it to context everywhere it is used.

The same literal pattern appears in ConfigParser's loop and in ThemeXmlParser's switch, which also handles START_DOCUMENT. I'll convert those too so all the parsers read the same way. While I'm there I'll tidy unclear locals in those files, such as newPullParser and the numbered item variables in ThemeConfigParser. None of this should change behaviour. Existing parsing tests, or a parse of a sample theme XML with nested tags, should give the same results and stop at the root's closing tag just as before.